Generated production classes such as PerrorRef reach their children by raw positional numbers like 0 and 1 when calling childAsIs, childDecorated, childUndecoratedLazy and similar accessors. That is hard to read and easy to get wrong if a signature's children are reordered or extended. Child access should go through each child's named index, so the code states which child it means and stays correct when positions shift.

In PerrorRef, the unparse equation reads child 1 as a QName and asks for its unparse. The attrRefName equation wraps child 1's lazily computed name in Pjust. The errors piece returns child 0 as is. The other productions in this group do the same: PnamedPattern uses 0 and 2 and skips the terminal at 1, PprodNameListCons uses 0 and 2, PprodTraversal uses 0 and 1. Nothing tells the reader that 1 means id and 0 means msg, and a change to a production's child list would silently bind these to the wrong child.

I'll use the named index constants, i_msg and i_id here, and i_qn/i_p, i_h/i_t and i_prod/i_s elsewhere. I'm assuming each class already declares them for its children; that still needs a check in every file touched. I'm not adding new helper accessors because the existing childAsIs, childDecorated and lazy variants already take an int, so only the argument changes and behaviour should stay the same. The risk is a constant that doesn't match the old number. A test should pin down that unparse, attrRefName and errors give identical results before and after, for example that attrRefName is still just the id's name.